On the voice screen, the permissions fragment and the interactions fragment end up stacked in the same container instead of one taking the other's place. The old fragment stays attached and can show through or duplicate UI. The main screen's tab switching has the same stacking problem. Each container should hold only the current fragment.

In VoiceActivity, the methods that show mPermissionsFragment and mInteractionsFragment both call add on R.id.fragment_host and then commitAllowingStateLoss. Each call attaches one more fragment to the host, and the one already there stays attached. So moving from the permissions step to interactions, or showing a fragment a second time, stacks it over whatever is present. Switching to replace removes the existing fragments in that container first. I prefer this to tracking and explicitly removing the previous fragment, since both methods target the same host and this keeps them simple. The fragment-ready callbacks stay set as before.

MainActivity has the same pattern on R.id.main_activity_fragment. It also needs replace, and it keeps addToBackStack, so pressing back should probably restore the earlier fragment. A test should confirm that the host holds exactly one fragment after each transition, including repeated ones.